The brand details screen starts its network requests and routes their results with bare integer flags: 16 loads the brand's activity lists, 64 follows and 65 unfollows. The merchant details screen does the same with 6, 64 and 65. Nobody can tell from a call what request it makes, and a mistyped number would send a response to the wrong branch with no warning. These request identifiers should be referred to by readable names that all screens share. The values and the behaviour must stay exactly as they are.

In this activity every call to RequstTask passes a literal int as its first argument, and the result handler switches on that same int as flags. Flag 16 covers several getBrandByIdAction requests: the first load with requestType 1 in onCreate-style setup, the load after Refresh resets page to 1, paging through requestAction, and the right-tab load that only runs when rightCount is above zero. Flag 64 goes with AddAttention, both from the confirm dialog and from the automatic follow when qr is non-null. Flag 65 goes with CancelAttention. The handler matches on case 16, 64 and 65 and casts obj to getBrandByIdJson or Favour to suit.

The problem is that the meaning of these numbers lives only in the reader's head. A comment already has to explain that "the auto-follow reuses flag 64" so that its result goes through the same success path. The merchant screen uses 64 and 65 for the very same follow and unfollow actions and 6 for its detail load. Since the numbers are spread over screens that share a base activity, a typo or a reused value would silently deliver a response to the wrong case.

I'll refer to each flag by a name held in one shared place in the net package, TaskConstants, next to where tasks are dispatched. The names are getBrandById, addAttention and cancelAttention here, plus getMerchantDetail for the merchant screen. I'd rather not use per-activity private constants, because 64 and 65 are shared across activities. One central set also lets someone check for clashes at a glance. The names have to be compile-time constant ints, static final primitives, because they are used as case labels in a switch. An enum would need the RequstTask signature and the handler's flags parameter changed throughout the base classes, which is a larger and riskier change than this calls for.

Each value must be exactly what it replaces: getBrandById must be 16, addAttention 64, cancelAttention 65 and getMerchantDetail 6. The task layer may probably also use these numbers somewhere else, for example when mapping a flag to a response parser. I still need to look at that, and if it does, the same constants belong there too so the two sides can't drift apart. If any two names used in the same switch ended up with the same value, that switch would not compile, which is a useful guard.

The edit covers every RequstTask call and every case label in this activity and in ShangChangDetailsActivity, each with an import of com.altetor.net.TaskConstants. No logic changes. The requestType, page and brandId arguments stay the same, and so do the res checks and dialog flows. The comment about the auto-follow reusing flag 64 stays true because it still uses the addAttention flag. I should grep for any remaining bare 6, 16, 64 or 65 passed to RequstTask in other screens so the conversion is complete.

Tests should confirm that the constants still hold their old values, since anything that persists or logs them depends on that. They should also check that opening a brand still loads both tabs, and that follow and unfollow still flip the icon and show the same messages. The QR auto-follow should still route through the addAttention success path.